In comment reply rows, the gray styling meant for the "回复" separator lands on the wrong text when the replier's nickname contains "回复", and gray can appear even when there is no reply target. Only the real separator should be grayed.

Right now the adapter searches the whole built string for the first "回复" and grays it. The replier's nickname comes first in the text, so a nickname containing "回复" gets grayed instead of the separator. Reply content containing "回复" can also be grayed when no target part exists, because the check runs whenever the text contains the word at all. The cause is searching text that users control rather than using a position the code already knows.

Instead I'll use count, which is probably the builder length recorded right after the separator is appended. It seems to stay 0 when there is no target, which I need to confirm. Then I gray the two characters from count - 3. The -3 offset means one character follows "回复", and I still need to check exactly what is appended there. Using lastIndexOf or searching after the name would still be fooled by content or names containing the word. Tests should cover a nickname containing "回复", content containing "回复", and a reply with no target.